The splash screen can get stuck or crash during startup. If the config request fails with anything other than an end-of-stream error, the listener is never told, so the splash never finishes. If fetching the FCM token fails or returns nothing, startup quietly stops. If reading the advertising ID throws, the background task crashes. Every one of these paths should end or continue startup instead of stalling or crashing.

In the config request's onError, only an EOFException moves things forward. With no saved user it calls onFinishRequest; otherwise it calls loginAnonymous. Any other error falls through and listener is never called, so the splash waits forever. I'm adding an else branch that calls listener?.onFinishRequest(), and updating the comment to match. In updateTokenFCM, a failed task returns early and a null token skips registerToken, which leaves startup hanging. In both cases I'll call getConfigData() so startup continues without a token. The success path probably reaches config through registerToken, so the two paths end up in the same place. I'd rather do this than add a separate error callback, because the listener only exposes onFinishRequest.

AdvertisingIdClient.getAdvertisingIdInfo can throw, for example when Play services is unavailable. Inside AsyncTask.execute that exception goes uncaught. I'll wrap the call in a try and return from the execute lambda on any exception, so the task ends quietly. Whether startup still needs to move forward after that return still needs a look. Tests should cover four things: a non-EOF onError calls onFinishRequest exactly once, a failed FCM task and a null token both reach getConfigData, and a throwing advertising-ID lookup does not crash.